The post and review tests set a user's gender by passing bare numbers (1 for Bob, 2 for Alice and Carol) to the stub server's user creation and to the test login helper. A reader cannot tell which number means which gender without looking elsewhere. The tests should state gender by name so that their intent is clear and they keep matching the app's meaning if the coding ever changes.

In PostCommentTest and the related post and review tests, StubServer.createUser and TestSupport.logIn get a raw gender int. Bob always gets 1 and Alice or Carol always get 2. The pairing suggests 1 means male and 2 means female, but the tests never say this. The app already names these values on UserObject, so I will use UserObject.GENDER_MALE and UserObject.GENDER_FEMALE there and add the import. I should check that these constants really hold 1 and 2. If they do, the tests send exactly the same values as before and nothing about the stub users or the login changes.

I could add a local constant in each test class or an overload in TestSupport that takes an enum. Either one would add a second place where the mapping is defined, and it could drift from the app. Pointing straight at UserObject keeps one source of truth. The same replacement is needed in PostPublishTest, PostDetailTest, PostFeedTest and ReviewsTest, including the logIn calls for Bob and Carol. I should search for any other createUser or logIn calls that still pass a literal. No new test is needed, because the existing assertions already cover the behaviour. They should keep passing unchanged, and that shows the constants map to the same values.